The teacher action item composables take their click callback as the unclear `P4.a` type. Because of that, callers such as the admin dashboard have to cast their `Function0` handlers to `P4.a`. The action items should accept an ordinary no-argument Kotlin function, so callbacks can be passed directly without casts.

At present `showTeacherActionItem` and the private `TeacherActionItem_yrwZFoE` both declare `onClick` as `P4.a`. The public wrapper only reorders color and label and forwards everything, `onClick` included, to the private composable. The admin dashboard item casts several of its handlers to `(P4.a)` at the call site: `$onStudentAttendanceClick`, `$onStudyNotesClick` and `$onDoubtSolverClick`. Others, like `$onLiveClassClick` and `$onStudentDirectoryClick`, are passed as they are. So the callbacks are inconsistent, and the casts only exist to satisfy this parameter type.

I plan to change the parameter to `kotlin.jvm.functions.Function0` on both the wrapper and the private function, so the two signatures stay matched and the forwarding still compiles. Keeping a cast at each call site would just hide the mismatch. Once the parameter is changed, I can drop the `(P4.a)` casts in the admin dashboard. I still need to check how `onClick` is invoked inside the composable body, and whether other callers of `showTeacherActionItem` rely on the old type. A test should confirm that tapping each action row, including the reused live class callback, fires the expected handler.